The class that loads analytics plugins and routes app and activity lifecycle events and key behaviour events to them is named AnalyticsManager2. That name says nothing about its role, and the "2" suggests a second version that does not exist. It sits next to AnalyticsHub, which makes the two easy to confuse. It should get a clear name that describes its job as a plugin hub for events. All callers should use the new name, and behaviour should not change.

Today the lifecycle listener implementation forwards each callback to AnalyticsManager2.getInstance(). The callbacks are pre-init, app init, activity create, resume, pause and destroy, application create, and attachBaseContext. AnalyticsHub also reaches for that singleton in trackEvent. It first probes availability once by calling getInstance inside a try that catches Throwable, then forwards keyBehaviorEvent. The class itself extends SingletonRegistry and keys its instance on its own class object. Renaming it to EventPluginHub means the class declaration, constructor and static getInstance change together, so getInstance(EventPluginHub.class) still resolves a single instance.

I am doing a straight rename, not a wrapper or an alias subclass. Keeping the old name around would preserve the confusion, and a subclass would register under a different class key in SingletonRegistry. That could create two instances. Every call site then moves to EventPluginHub, including the import and the explanatory comment in AnalyticsHub. Other files that reference the old name still need a search, especially anything that refers to the class name as a string, such as reflection or keep rules. Those would not be caught at compile time. A test should check that getInstance returns the same object across calls. It should also check that lifecycle callbacks reach the plugins just as they did before.